The subscription content composables in the product-detail UI import Compose types under misleading aliases. Composer appears as ComposerImpl, ComposerUtils and ComposableLambdaFactory, ColumnScope appears as LayoutMeasurer, and the ComposeUiNode companion has a nickname of its own. Readers assume these are different types, so casts and scope parameters look more meaningful than they are. The same aliasing appears across other screens. I want this file to refer to each type by its real name, and to follow the current names of the shared text and padding helpers, with no change to what renders or how it recomposes.

Right now SubscriptionContentLambda imports androidx.compose.runtime.Composer four times: once plainly and three times under the aliases ComposerImpl, ComposerUtils and ComposableLambdaFactory. Every branch casts p2 to Composer and then writes `composer as ComposerImpl`, which looks like a downcast to an implementation class but is only a cast to the same type. The sheet and card scopes are cast to LayoutMeasurer, which is just ColumnScope. The Column node in the BoxScope branch reads Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, applyNode and SetModifier through ComposeNodeCompanion, which is the ComposeUiNode companion under another name. None of this changes behaviour, but it misleads anyone who reads the file.

The fix is to give each type its real name. I drop the three Composer aliases and keep the plain import. LayoutMeasurer becomes a plain ColumnScope import, and ComposeNodeCompanion becomes a ComposeUiNode import, so the setters read as ComposeUiNode.SetMeasurePolicy and so on. Kotlin resolves members of the companion through the class name, so this changes nothing at runtime. The `composer as ComposerImpl` lines become `composer as Composer`. That cast is now plainly redundant, but I keep the statement and only rename the type, so each branch still has the same shape.

I could rename the aliases to something more accurate instead of removing them. That would keep the indirection that caused the confusion in the first place. The other screens that change alongside this one also drop their aliases in favour of real names, so plain names keep the files consistent.

Two references also move to their current names. The "please wait" text is drawn through TextComposable.Text, and the shared text entry point is now TextCalls, which other files in this package also import. The symmetric padding in the first branch goes through ModifierChain.paddingSymmetric and now goes through PaddingKt.paddingSymmetric from the layout package. The ModifierChain import stays, since the file may still use it; it needs a look. The padding expression itself has an odd trailing `.padding(horizontal = (bottom = padding).dp, vertical = ().dp)`, and I can't tell what it is meant to mean. I am not changing it here because it is outside this cleanup. It probably deserves its own review against the comment that says 12 is both the horizontal and the bottom padding.

What has to stay the same: the order of the node setters (measure policy, local map, key hash, reconcile with applyNode, then modifier), the reusable-node start with its inserting check, the shouldExecute skip test on `changed and 0x11 != 16` with `changed and 1`, and the literal arguments passed to formattedText (48, 888 and 48, 892) and to Divider. I am only changing names, so every call site must keep its arguments. I also need to confirm that TextCalls.Text and PaddingKt.paddingSymmetric accept the same parameters as the helpers they replace. Any other file still importing TextComposable or the old aliases should be found by searching the project.

A test should pin down behaviour, not names. Composing each branch (the LazyItemScope item, the two ColumnScope sheets, the card and the BoxScope loading column) should produce the same semantics tree as before. That covers the text content, the 16 dp and 12 dp paddings, and the divider and progress row in the loading state. A recomposition with `changed` set so that the 0x11 mask equals 16 should still skip. Compiling the module is the first check, because a missing alias shows up as an unresolved reference.